The scale snap carousel has no way to start at a chosen item or return to one. Jumping programmatically, for example into the middle of a looping list, leaves the snap helper's idea of the current centre item out of step with what the list shows. The scaling effect then treats the wrong item as centred. Callers need to place a given position at a chosen pixel offset and have it count as the current centre item.

ScaleSnapHelper keeps its own currentPosition and a recyclerView reference set when it is attached, and applyScaleEffect works from that state together with findSnapView. If a caller scrolls the RecyclerView directly, currentPosition keeps its old value, so the next scale pass starts from the wrong index. I want the helper to own the jump. It should set currentPosition first and then scroll. When the layout manager is a LinearLayoutManager it uses scrollToPositionWithOffset, so the item lands at the requested offset. Otherwise it falls back to recyclerView.scrollToPosition, which ignores the offset.

If the helper has not been attached yet, recyclerView is null and the method returns without doing anything. I don't validate position against the adapter count. I'm not sure the scale effect refreshes right after a jump with no scroll animation, so that needs checking. Tests should pin down that currentPosition is updated, that the offset reaches a LinearLayoutManager, and that calling before attach is a no-op. Callers such as SwitchableRecyclerView's new setInitialPosition may also need to go through this helper.